In PaywallGateway, the toasts that report premium-check and purchase/restore results pass the bare number 1 as their duration, with a comment to explain it. The duration should be stated with Android's named constant so it reads clearly and can't be mistaken. The toast behaviour should stay exactly as it is.

Four toasts in showPremiumResult and showOperationResult pass the literal 1 as the duration to Toast.makeText. The only hint that this means a long toast is a comment above the first call, "Duration 1 is Toast.LENGTH_LONG". The other three calls have no explanation at all. A magic number like this is easy to misread, and lint tools usually flag it because the duration parameter expects one of the Toast constants.

I'll use Toast.LENGTH_LONG in all four calls and drop the comment, since the code now says what the comment was explaining. The comment says 1 equals LENGTH_LONG, so the toasts should run for the same time as before. Toast is already imported because the class is used in these methods, so no other file or import should need to change. I'm keeping this to the literal and leaving the message strings and error branches alone. A unit test isn't worth much here. A quick check that each path still shows a long toast is enough.